The dialog classes use several names for the same operations. Content is set through setDialogView, setContentView or setContentLayout, and dialogs close through dismissDialog or are shown through showDialog. I want one consistent API for setting content, showing and dismissing across every dialog, so callers don't need to remember which variant each class expects.

NicknameDialog extends CommonDialog. It inflates item_nickname, passes the view to setDialogView, and calls dismissDialog once a click on cancel or on a confirm that passes both checks is handled. The other dialogs do the same job under different names. BaseDialog and its subclasses use setDialogView. AbnormalDataDialog calls setContentView and overrides dismissDialog and showDialog. TrendDetailDialog, on SimpleDialog, uses setContentLayout. Every caller has to know which variant applies, and overrides are easy to get wrong.

I'm moving everything to setContent, show and dismiss, because show and dismiss match Android's Dialog and read naturally. Here that means two call sites. The base classes need the matching methods, and overrides such as the one in AbnormalDataDialog have to be renamed with @Override kept. Otherwise a stale override stops overriding, and if it also lost its @Override it would compile and silently fall back to base behaviour. External callers like HomepageAdapter and DeviceActivity must be updated too. The remaining CommonDialog, SimpleDialog, TipDialog and ConfirmDialog subclasses still need a look. A test should check that cancel and a valid confirm both dismiss the dialog.